The add-website list builds each checked entry with a generic `isSelect` flag, so the selection recorded there can't be told apart from other kinds of selection on a `NetworkControlApp`. User ticks from this screen should be recorded explicitly as the user's own choice, so later handling treats them that way.

Right now the adapter creates a `NetworkControlApp` in two places. One is `initCheck`, which sets every position to the same flag. The other is the item click handler, which flips `checkStatus[position]`. Both pass the current check state as `isSelect`, and then `initCheckBoxStatus` refreshes from `checkdDataMap`. The model now needs to keep a choice the user makes separate from a selection that is set some other way. This adapter only ever reflects direct user toggles or a select-all, so both call sites should pass `isUserSelect` and not `isSelect`. I'm not adding a new parameter or mapping it after construction. The named argument on the constructor is the simplest way to say the intent at the point where the object is created.

The `NetworkControlApp` class itself has to gain or rename that parameter. Any other adapters or view models that construct it, or that read `isSelect` out of `checkdDataMap`, still need a look. The click path still force-unwraps `checkStatus[position]` and depends on `initCheck` having run first. A test should check that select-all and a single toggle both produce entries whose `isUserSelect` matches the checkbox state.